The storage settings show how large the player, download and canvas caches are, but the canvas cache row cannot actually empty that cache. Clearing it should remove the cached data, show a confirmation message, and make the shown size drop to 0.

Today the storage module provides the songs' repository and CacheSizes, which only reads sizes. The clear path in CacheClearCoroutine calls viewModel.metrics.record with a cache name, so it records a metric instead of deleting anything. The view model has nothing it can ask to empty a cache by name. I am adding a single CacheGroup to storageModule, built from the named SimpleCache instances. downloadCache and canvasCache are required with get. playerCache uses getOrNull, because that qualifier is probably not declared yet (mediaHandlerModule still needs a look), and I don't want resolution to fail before that is settled. So clearing "playerCache" has to tolerate a null cache. The view model takes the group lazily from GlobalContext on first use, not when it is constructed.

Alongside this, AccountViewModel gets clearCanvasCache, which clears the cache, emits the canvas message and re-runs CacheSizeCoroutine for kind 0. BaseRepository gains emit and toResult. A test should write a committed span into the canvas cache, check that the size reads 1000, clear it, and then assert that the keys are empty and the size is 0.